When the controller-password dialog and the save-file-name dialog are both used in the same screen, the second one requested opens with the wrong content: asking for a file name after entering a password shows the password dialog again, and the other way round. Each request should open its own dialog, and confirming should close it cleanly so it can be shown again later.

In onCreateDialog, ids 4 (password) and 10 (file name) both store their Dialog in the single field this.dialog. Each case first returns this.dialog if it is not null. So whichever of the two is built first is handed back for the other id as well, and the user sees the wrong layout. The click handlers also close the dialog with this.dialog.dismiss(), which acts on whatever the field holds at that moment rather than on the dialog for that id. It also skips the activity's managed-dialog bookkeeping.

The activity already calls onCreateDialog only once per id and caches the result, so the null guard adds nothing except this bug. I drop it so each id always builds its own Dialog. The handlers then close it with dismissDialog(4) or dismissDialog(10), which targets the right instance and keeps the managed state consistent for the next showDialog. I keep assigning this.dialog, because other code in the class probably still reads it and needs a look. The same pattern appears in the sibling activity classes, so they get the same treatment. A test should open the password dialog, confirm, then open the file-name dialog and check its layout. It should also run the reverse order and reopen each dialog after dismissal.